Several Robolectric test classes each carry their own copy of the same setup for opening the slideshow editor. Each writes a few small blue JPEGs into the temporary folder, builds the picked-images JSON, has a host activity open the preview as JavaScript would, and then builds the started PreviewActivity. The photo-editor tests repeat their own setup in the same way. The copies differ only in image count and small details, so a change to how the editor opens has to be made in many places. I want each test to open the editor through one shared path, with the tests themselves still checking the same behaviour.

In SlideDurationTest, openPreview does the whole launch itself. It first waits, up to 200 rounds of 50 ms, for MyApplication's secondaryPath to become non-empty. It then writes three 64×48 blue JPEGs through the TemporaryFolder rule and appends an id/name/path entry per file to a JSON array. Next it sets MyNativeModule.selectionMaximumLimitImage to 10, starts a bare Activity, and calls EditorFlowHelper.openPreview on that host. Finally it builds PreviewActivity from the host's next started intent and idles the main looper. MusicTrimTest and ExtractVideoFrameTest hold near-identical copies with two images, and ExtractVideoFrameTest stores the result in a field rather than returning it.

I'll make that routine one static helper on PreviewActivityTest, taking the TemporaryFolder and an image count. SlideDurationTest then calls it with 3, and the other two classes call it with 2. A static method on the existing test class needs no new base class, and JUnit's per-class rule handling stays untouched because each caller passes its own tmp. The same applies to the editor setup in EditImageTextTest, which moves to a shared opener on EditImageActivityTest.

Order matters in SlideDurationTest. The comment says the earlier picking step set the slideshow's limit, and that limit sizes the theme and lock lists. So selectionMaximumLimitImage = 10 must still be set before the shared call, not after it. The secondaryPath wait appears only in this class's copy. I still need to check whether the shared helper performs that wait. If it doesn't, the wait has to stay here, or the helper should take it on, since it is harmless for the other callers. ExtractVideoFrameTest will need to assign the returned activity to its preview field.

Once the launch code is gone, SlideDurationTest no longer needs the imports for Activity, Intent, Bitmap, Color, EditorFlowHelper, Robolectric, File or FileOutputStream. Looper and shadowOf stay imported because the rest of the class probably still uses them. No new test is needed. The existing duration, music-trim and frame-extraction tests are what pin this down, and they should pass unchanged against previews opened through the shared path with the same image counts.